In EditProfileController's image upload, the part carrying the image file's name sits in a variable called fullName. That reads like the user's name, which the request actually takes from the stored user. Rename it so readers stop confusing the two values.

The upload method builds a multipart image part, then a plain-text RequestBody holding file.getName(). It names that RequestBody fullName. The existing comment already says this carries the image file's name, not the user's name. The name and email actually sent come from the first Users record in realm, as emailBody and nameBody. So the variable name contradicts both the comment and its own value, and a reader could easily think the user's full name goes in that slot. I'll rename it imageName and pass it to api.uploadImageOrPicture in the same argument position.

This is a local rename only. The value, MediaType, argument order and request stay the same, so I expect no behaviour change. I'm not touching the APIService parameter names; they still need a look to see whether they carry the same confusion. The same cleanup applies to other controllers with misleading names. A test isn't really needed beyond confirming it compiles and the multipart fields still go out in the same order.